The prayer-record handler that marks recorded days on the calendar relies on helpers and a calendar-day type whose names (l0.Z_2, C6.f_2, sa.f_2.e0, and fields E, F, G, L) say nothing about what they do. That makes the code hard to read and hard to check against the calendar library it feeds. I want the handler written against the calendar library's own day type and plain, standard string handling, with the same visible result: the same dates marked, with the same keys and colour, and the same day's records loaded afterwards.

On a successful result (code 1) the handler reads a list of date strings and splits each one on "-". It parses the first three parts as year, month and day. It builds a key from the year, the month and the day, with a leading "0" added to a month or day below 10. It fills a C6.f_2 object by setting its fields E, F, G and L, and puts that object in a map under the key. The map goes to calendarView.setSchemeDate, and then the currently selected calendar is passed to activity.loadRecordsForDay. The logic is fine. What hurts is that every piece of it goes through names whose meaning is unclear. I can only infer from the comments that E, F and G are year, month and day, that L is the scheme colour, and that Z_2.i(month, "0") probably produces the zero-padded text.

I'll use com.haibin.calendarview.Calendar directly, through setYear, setMonth, setDay and setSchemeColor. The date goes through kotlin.text.StringsKt.split with ignoreCase false and limit 0, and the padding becomes plain "0" + month or "0" + day. I'd rather keep the Kotlin split than switch to String.split with a regex. The result is still the List that the parsing code indexes into, and "-" needs no regex escaping, so the parsing stays as it is. The schemes map, the type of the value from getSelectedCalendar, and the argument to loadRecordsForDay all become Calendar. I still need to check that loadRecordsForDay and setSchemeDate take that type. Other files are being moved to readable names in the same way, so this fits with them.

The edge cases should stay as they are. An entry with fewer than three parts, or a part that is not a number, still throws and ends the loop. A date listed twice still lands on the same key and is marked once. A month or day of 10 or more is still appended as an Integer. A non-success code still skips marking and the record request entirely.

A test should feed a success result with entries such as "2024-3-5" and "2024-11-20". It should check the keys "20240305" and "20241120", the year, month and day on each Calendar, and the colour #FFF69A48. It should also check that a duplicate date produces one map entry, and that loadRecordsForDay receives the calendar's selected day.